The JSON deserializers no longer compile against the reworked model classes. Note, Location and Recurrence now expose some fields under different names or through setters. The converters need to build again and map the same JSON keys to the same values as before, so that imported notes keep working.

NoteConverter builds each Note from an array item. It reads NoteID as a Long and, when the key is missing, falls back to System.currentTimeMillis(). It currently assigns that value through the itemId property. The Note class has probably changed so that Kotlin no longer treats itemId as a plain writable property, which breaks the assignment. I want to call the setter explicitly, setItemId, and pass it exactly the same expression. The sibling converters need the same kind of update: LocationConverter moves to setAddressName and _long, and RecurrenceConverter moves to exArr. I could rename things back in the models instead, but other code probably depends on the new names, so the converters should follow the models.

The fallback stays exactly as it is. That includes the noted behaviour that notes parsed in the same millisecond share an id. This change only restores the build and deliberately leaves that untouched.

A test should deserialize one item that has NoteID and one that lacks it. The first should come back with the given id. The second should get an id close to the current time. Filename and Status should keep their existing defaults.